The host example test shows how to drive a B4A module and a designer-script layout under Robolectric, but it does nothing with the JK_Glide library. People who want to use JK_Glide from a plain JVM test have no worked example of how to do it. They need to see how to build request options with a transformation, load an in-memory bitmap into an ImageView wrapper, and receive the listener event in a module sub. The example should show that whole path end to end, including how to wait for Glide's asynchronous load to finish.

Right now the example builds an Activity with Robolectric and creates a BA around an empty Main module. It lays out the "pr" and "label1" views through LS_customlistview and prints their positions. Main has no subs, so nothing in this file shows an event reaching a module. The BA is also built from an anonymous new Main(), which leaves nothing to check afterwards.

I want to add a JK_Glide section to the same run. It wraps a fresh ImageView in an ImageViewWrapper and sizes it 8 by 8. It builds a JK_GlideRequestOptions with options.TR.Grayscale() applied through Transform, then loads an 8 by 8 ARGB_8888 bitmap via With().LoadBitmap. After that it calls Apply, Listener(ba, "Img") and Into. For the listener to land, Main needs a public img_onresourceready(Object, Object, String, boolean) that returns a boolean. That matches the signature the library's own JK_GlideTest module uses. The sub sets a flag and returns false, which I take to mean "not handled", so Glide still sets the image.

Glide completes on background threads and posts results to the main looper. Under Robolectric nothing runs on the main thread unless I idle it. So I poll by calling ShadowLooper.idleMainLooper() and sleeping 10 ms, for up to 500 iterations or until main.imageReady becomes true. That is the same waitFor pattern the library test uses. To make this work, run() has to declare throws Exception because of Thread.sleep. Main also has to be kept in a local variable so the loop can read the flag.

I'm keeping the example light. It polls but does not assert, since the library's own test already pins down behaviour and this file is a usage demo. A bounded loop means a failed load ends after the loop rather than hanging. I am not adding a failure sub. That test file also runs with native graphics mode, and whether this example needs that for the grayscale step still needs a look.